On the car details screen, every colour swatch ends up painted the same colour, usually the colour of whichever row was bound last. Each swatch should show its own colour from the car's colour list, so users can see which colours the car comes in.

In the colour adapter's bind code, I cast colorHolder.colorCode.getBackground() to GradientDrawable and then set that row's parsed colour on it. Drawables inflated from the same resource share one constant state. Setting the colour on one row's background therefore recolours every swatch that uses that resource, and the last bind wins. Calling mutate() on the background before the cast gives each view its own state. The alternative is to build a new GradientDrawable for every row in code, but that would copy the shape and corners out of the layout resource. mutate() keeps the resource as the single definition. mutate() returns the same drawable once it has been mutated, so rebinding a recycled holder simply recolours that holder's own copy.

The existing behaviour stays the same. A background that is not a GradientDrawable still fails the cast and the row is skipped. An unparsable code still throws, and the name is not set. A test should bind several rows and check that the first swatch's getColor().getDefaultColor() equals its own parsed colour, for example #263238, and not the colour of a later row.